The click handler that opens the login screen inside the shared login/signup frame uses opaque type and method names, so nobody can tell what it does. It should spell out the real fragment APIs, read clearly, and behave the same: add LoginFragment and push it onto the back stack.

Today OpenLoginListener.onClick reads parent.activity into a variable typed b.l.a.k_2. If that is non-null, it gets a transaction of type b.l.a.C from getSupportFragmentManager().a(). It then calls a(R.id.frame_login_signup, new LoginFragment()), a((String) null), and a() once more. The shape makes clear that these are begin-transaction, add, add-to-back-stack and commit. But every call is named a, so the code can't be read or checked. I'll use androidx.fragment.app.FragmentActivity and FragmentTransaction and name the calls beginTransaction, add, addToBackStack and commit. Sibling listeners such as LoginButtonListener, SignupButtonListener and OpenSignupClickListener get the same rewrite, so all of them read alike.

Behaviour must not change. The null check on the activity stays, so a click with no activity is still ignored. The frame id, the unnamed back-stack entry and the add (not replace) all stay the same. That matters because LoginSignupActivity.onBackPressed pops the back stack while its entry count is above 1. I should probably confirm that parent.activity is declared as a FragmentActivity, or that the assignment still compiles. A test should check three things: a click adds LoginFragment to frame_login_signup, it adds one back-stack entry, and a null activity does nothing.